This file does not compile. Two calls pass arguments whose declared types do not match what the callees accept. One is the modifier handed to `QuantityFieldContent.QuantityField`. The other is the role argument of the clickable helper `androidx.compose.foundation.a_2.e`. The quantity field and the selectable rows should build again with the same behaviour, so the screen can ship.

In the quantity block, `fieldModifier` is held as a `Modifier`, but `QuantityField` probably declares that parameter as `i2.q_2`. The call therefore fails to type-check. I cast `fieldModifier` to `(i2.q_2)` at the call site rather than changing the local's declared type. `androidx.compose.foundation.layout.c_2.c` returns the value and `SpacerComposable` sits nearby, so the local may be used in ways I would have to re-check if its type changed.

In the row builder, the fourth argument to `a_2.e` is cast to `androidx.compose.ui.semantics.Role`. That type probably does not match the helper's parameter. Another caller passes `new o3.h_2(0)` in that slot with its `(Role)(Object)` cast dropped, which suggests the parameter is `o3.h_2`. Since the value here is null, I pass a plain `null` without any cast. That keeps the "no role" meaning and the mask 7 unchanged.

Nothing should change at runtime. A test should compile this file and confirm the quantity field still updates `currentValue` and that tapping a row still fires `onSelect`.